The noble entrance animation queue stalls whenever one entry fails. A malformed JSON payload, or an SVGA asset that fails to decode, leaves that entry at the head of the queue, and no later entrance animations play. Failed entries should be skipped so the queue keeps draining.

Today the method that plays the head of messageQueue parses it with NBSJSONObjectInstrumentation.init. On JSONException it only prints the stack trace. The entry stays at index 0 and nothing starts, and nothing else seems to advance the queue, so every later message waits forever. To fix it, the catch block removes index 0 and calls playNextFromQueue, the same way a normal finish probably does. The size check at the top still guards the recursion, so an empty queue ends the chain.

startSvga has the same hole. Its ParseCompletion.onError body is empty, so a failed decode never calls back. I'd rather call callback.onRepeat() from onError than copy the dequeue logic into it. onRepeat is probably where playback already ends and moves to the next item, so a failure follows the same path as a finished animation. I still need to check that onRepeat doesn't touch a drawable that was never set.

Tests should check that a malformed payload followed by a valid one still plays the valid one, and that a bad asset name doesn't block later entries.